The ad SDK's initialization report misbehaves on two kinds of real devices. On a Wi-Fi-only tablet that is off Wi-Fi, the system reports no mobile network at all and a disconnected Wi-Fi. On a dual-SIM phone, the operator string can hold a comma-separated list with only one code filled in, while the SIM is absent. In both cases the report should still be sent with the user id, network type "0" and an empty carrier, instead of failing or reporting a made-up carrier.

When an ad provider is initialised through the JS bridge (initSdk, for example for Pangolin), the SDK sends a BI init report. That report includes network_type and phone_carrier, read from ConnectivityManager and TelephonyManager. The code probably assumes that getNetworkInfo for TYPE_MOBILE always returns an object. On a Wi-Fi-only tablet it returns null, and that can throw before the report goes out. The carrier lookup probably takes the SIM operator string as a single MCC+MNC code. A dual-SIM value like "46000," then either fails to parse or gets mapped to a carrier even though the SIM state is ABSENT.

I want the collection of these fields to degrade rather than abort. A missing or disconnected network info should map to "0". The carrier should come out empty when there is no usable SIM, even if an operator code is present. It should also not choke on a trailing comma or on empty entries in the list. Guarding each read locally is better than wrapping the whole report in one try/catch. A blanket catch would silently drop the report or lose good fields such as user_id along with the bad ones. The exact mapping from operator codes to carrier names in the report builder still needs a look, so the SIM-absent case is checked before any code is parsed.

The test sets up the worst case in one go. In Robolectric it sets the mobile NetworkInfo to null and the Wi-Fi NetworkInfo to DISCONNECTED. It also gives the TelephonyManager shadow the operator "46000," and SIM_STATE_ABSENT. It then triggers initSdk and waits until the init report exists. It checks that user_id is still 42, that network_type is "0" and that phone_carrier is the empty string. This pins down that the report is sent at all and that neither field invents a value.